RGCommonVM relies on placeholder helper types from an `unnamed` package for lazy holders, equality checks, the default-constructor marker and nullability annotations. It should use the real Kotlin runtime and JetBrains annotations so it compiles and interoperates with the shared Kotlin classes.

Right now RGCommonVM imports ArgChecks, DefaultConstructorMarker, Lazy, LazyKt, NotNull and Nullable from `unnamed`. Its nested show model compares `showTip` through `ArgChecks.areEqual` in its equals method. The mediators are resolved lazily through the factories, and those factories now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. So the lazy holders in this class should be the real `kotlin.Lazy` built by `kotlin.LazyKt`. Otherwise the Kotlin function objects and the custom Lazy type do not line up. The fix is to point each import at its Kotlin or JetBrains counterpart and call `Intrinsics.areEqual` in equals.

I am not rewriting the equals logic or the lazy setup. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, which is what this comparison needs, so a null `showTip` on either side still works. Sibling files still need a look for leftover `unnamed` imports. A test should check that equals holds for two show models with equal or both-null tips and the same type. It should also check that each lazy mediator is created once per view model instance.